The reward-ad code in the VIP subscription plan dialog is written against an ad wrapper whose names are confusing and inconsistent. The loader class is called `AsyncTask`, which reads like Android's deprecated helper. Ad state is reached through ad-hoc getters and setters, and every screen spells these differently: `updateState`, `setState`, `getState`, `currentState`, `wasSkipped`. The ad library's API has been tidied into plain properties and clearer names. This dialog needs to follow it so it keeps compiling and behaves exactly as before: load, show, skip and reward checks, error tracking and cleanup on detach.

Today `loadRewardAd` destroys any previous ad, tracks an event, marks the holder as PREPARING and builds an `AdConfig` with `setRequestKey(requestKey)`. It then constructs an `AsyncTask` with an `AdRequest` built from `AdProductIdConst.VIP_SUBSCRIBE_REWARD.productId()` and passes an anonymous `AdCallbackListener`. Each callback other than `onAdError` and `onSkippedVideo` logs and moves the state holder through `updateState(...)`. Skips go through `updateSkipped(true)`. Errors are reported with `error?.errorCode()` and `error?.errorMessage()` inside an `onAdError` override. `showRewardAdOrLoad` and `checkAdBeforeExit` read the holder through `currentState()` and `wasSkipped()`, and reach the loaded ad through `currentAd()`.

The need is the shared ad layer's new surface. Other screens use the same types with different verbs: one calls `setState`/`getState`/`setSkipped`, another calls `release()` instead of `destroy()`, and another uses `setAdScene` or `setAdContainer`. The library now exposes the loader as `AdLoader`. The holder's `state` and `isSkipped` are now properties, and `AdConfig` has a `source` property that replaces the request-key setter. Product ids are read as a `productId` property, and `AdError` exposes `code` and `message`. The error-carrying callback is now `onAdShowFailed(error: AdError?)`. The loaded ad's info comes from `getAdInfo()`. This dialog has to be brought onto that surface.

I am choosing a straight rename at every call site rather than a local adapter or extension functions that keep the old names. A shim would preserve exactly the per-file naming drift the library change is meant to end. It would also leave this dialog out of step with the other screens being moved in the same pass. The semantics are meant to be identical, so each substitution is one-for-one: property assignment where there was a setter call, property read where there was a getter. The `destroy()` calls on the loader already match the new name.

A few spots need care. The listener now has two `onAdShowFailed` overloads. The no-argument one already exists here and keeps its toast, SHOW_FAILED state and tip handling. The former `onAdError(error)` body becomes the overload taking a nullable `AdError`, and it must keep the null-safe `error?.code` and `error?.message` so the tracked string looks the same. In `checkAdBeforeExit`, `isRewardVerified()` is still a method on whatever `getAdInfo()` returns. The `!= true` comparison must stay, so that a missing loader or missing info still counts as unverified. `trackAdEvent` also passes the product id, which needs the same property form.

Beyond this file, every other user of the loader, the holder and the config has to move at once, because the old names stop existing. That covers at least the fuse-face detail fragment, the AI effect edit activity and the photo-sing making activity. The banner and interstitial usages also need `container` in place of `setAdContainer`. It probably still needs a search for any remaining `AsyncTask` import from the ad package or stray `productId()` calls. Any `onAdError` or `onAdPlayError` overrides that would no longer override anything also need checking.

For tests, compilation is the first guard. Beyond that I want the state sequence pinned down: PREPARING, then LOADING before `load()`, then LOADED, SHOWED, VIDEO_FINISHED or CLOSED, and DESTROYED on detach. `showRewardAdOrLoad` must show only when the state is LOADED, toast while LOADING, close in audit mode, and otherwise reload. A skipped, unverified ad at exit must still show the toast and trigger a reload.